At signup, phone validation sometimes gives the wrong result. It checks a value that can be stale or differ from what is actually in the phone field. Validation should judge the number the user currently sees and will submit, so that valid numbers pass and invalid ones are flagged.

Right now the signup validation parses phoneNumberAsItIs with parseAndKeepRawInput against regionCode, after stripping spaces and trimming. The comment describes that variable as the watcher's last formatted value. I would guess it is set in a text watcher, so it can lag behind or differ from the field's real content, for example after a paste, a programmatic setText, or an edit the watcher did not record. Then isValidNumber may reject a correct entry or accept an old one, and the "settings_user_phone_number_hint" message appears when it shouldn't.

I plan to read editTextSignupPhoneNumber.getText().toString() at validation time and keep the same space removal, trim and regionCode parsing. That is simpler than trying to keep the watcher's copy in sync. I still need to check whether validPhoneNumber or the submission path later in this method uses phoneNumberAsItIs, because validation and submission should use the same value. A test should set the field text directly, without the watcher firing, and confirm that validity follows the field. It should also cover an empty field and a number that contains spaces.